The FTP upload thread is hard to read and maintain. The field for the pause between retries has a misspelled name that does not match the constructor parameter it is set from or its sibling retry-count field, which makes searching and reviewing confusing. The connection code also picks FTP or SFTP by comparing the configured type against bare 1 and 2, so a reader has to know elsewhere what those numbers mean. I want the naming made consistent and the protocol choice self-describing, with no change at all to retry timing, retry counts or which manager gets built.

Today FtpUploadThread keeps the retry pause in a field called ftpRcConnWait. The constructor parameter that feeds it is ftpReConnWait, and the count field beside it is ftpReConnCount. The pause is used in two places. In upload, a failure increments uploadErr, sleeps, then resets the counter once it passes ftpReConnCount, otherwise retrying. In getFtpConn, a failure does the same with ftpConnErr. The doc comments on both methods also name the misspelled field. Since this is a private field, renaming it to ftpReConnWait touches only this class: the declaration, both constructors, the two sleep calls and the two comments. The default of 5000 and whatever callers pass stay as they are.

The second issue is in getFtpConn. It builds an FTPManagerImpl when ftp.getType() equals 1, an SFTPManagerImpl when it equals 2, and leaves manager null otherwise. The numbers mean nothing at the call site. I'll put named constants on the Ftp class, FTP and SFTP, and compare against those. Putting them on Ftp and not on this thread seems right, because the type value belongs to the Ftp model and anything that creates or stores an Ftp should share the same names. An enum would read better, but getType appears to return a plain number that probably comes from stored configuration. Switching to an enum would spread into the model and its persistence, which is more than this cleanup needs.

The main edge case is that the constants must keep the exact values 1 and 2, or existing configurations would silently fall into the null branch. I also need to check what getType returns. If it returns a boxed Integer, comparing with == against an int constant still unboxes, but a null type would then throw inside the try. If that happens, it would be caught and counted as a connection error. I am not changing that behaviour here. Unknown types still produce no manager and still reset ftpConnErr to 0, exactly as now.

Beyond the Ftp class, I should probably look for other places that set or test the type using literal 1 or 2, such as configuration loading or admin code. Moving those to the constants keeps the meaning in one place. That is optional for correctness but worth a pass.

A test should pin down the dispatch. A type equal to Ftp.FTP should yield the FTP manager, Ftp.SFTP should yield the SFTP manager, and any other value should yield no connection. It should also check that the constants equal 1 and 2. For the rename, a test that builds the thread through the three-argument constructor and shows the given wait is what the retry path sleeps on would catch any wiring slip. That needs a short wait value, or the sleep stubbed out, to stay fast.